The decorated-pot world features produced by the data run have no test coverage. We need a check that the surface pot feature places nothing on clay but does place pots on grass, that the cave pot feature places pots on clay, and that every pot placed carries the mod's world loot-pot table. A wrong floor list or loot table would otherwise go unnoticed.

The existing tests in BetterEmeraldsTest cover things like the wallet dropping its contents when destroyed, but nothing exercises the configured features that the data run registers under SURFACE_DECORATED_POT_KEY and CAVE_DECORATED_POT_KEY. I want to test the generated data itself, not a hand-built copy. So I take the first provider from loader.runData(), treat it as a DatapackBuiltinEntriesProvider, look up the feature in its entries and call place on the test level at (0, 1, 0). Under it I lay a 15 by 15 floor of one block, from -7 to 7 on x and z at y = 0.

I clear level.blockEntities before each placement so runs cannot leak into each other. Then I collect the distinct loot tables of the placed pots. Distinct results make the assertion independent of how many pots appear. An empty list means nothing was placed, and a single WORLD_LOOT_POT entry means pots were placed with the right table. Three cases pin down the behaviour: surface on clay gives nothing, surface on grass gives pots, and cave on clay gives pots. One thing still needs a look: whether the feature's random tries could ever place zero pots on a valid floor. No production code has to change.